The store search and city switch tests pick rows by calling performItemClick on the ListView directly, and they force a layout with hard-coded sizes so the rows exist. That skips the way a user actually reaches a row. It also assumes the search result sits at child 0, so the tests could pass even if the visible row were wrong or could not be touched. The tests should select the store "星辰深圳福田店" and the city "广州市" the way a finger would: bring the row fully into view, tap it, and let the list respond on its own.

Today the test class has a helper, shows, that measures the ListView at 1080 wide and up to 6000 tall, lays it out, and then checks that texts(list) contains the wanted string. The waits in both tests go through it. Selection then bypasses touch. The search test calls performItemClick on getChildAt(0) with position 0 and id 0, trusting that the first child is the store. The city test finds the row with withText, works out its adapter position, and calls performItemClick with the matching child and id.

The problem is that neither test exercises the path a user takes. performItemClick calls the listener whether or not the row is on screen, whether it is fully visible, and whether a touch there would land on it. The forced layout with made-up dimensions hides any layout problem. The hard-coded child 0 can also drift from what the assertion checked. I want the selection to go through a real tap on the row that shows the text, after that row has been scrolled fully into view.

GoodsTestSupport in the pickshopping ui v2 package already has scrollTo and tap helpers that work on a view. Reusing them keeps touch simulation in one place and avoids writing another MotionEvent builder here. So I replace shows with a private tap(ListView, String). It scrolls to withText(list, text), looks the row up again with withText (scrolling may rebind or recycle the views), and taps it. The order of those steps matters for that reason. I should still check that GoodsTestSupport.scrollTo actually handles a ListView row.

There is one catch. AbsListView does not fire the click on ACTION_UP straight away. It shows the pressed state and posts the performClick for ViewConfiguration.getPressedStateDuration(). So after the tap I idle the main Looper's shadow for that long, as a java.time.Duration. Without that, cities.isFinishing() and startNext(StoreDetailActivity.class) would run before the click arrives. This needs Looper, ViewConfiguration and Duration imports plus a static import of withText. The View import goes away once nothing calls View.MeasureSpec.

The waits no longer force a layout. They just poll texts(list), and the city test checks containsAll for "北京市" and "广州市". This probably relies on the activity's own setup laying the list out, and on waitUntil idling the Looper. If rows do not appear without the manual measure, I will have to look at that again. The negative check that "星辰深圳南山店" is absent stays as it is.

What the tests should pin down hasn't changed. Tapping the Futian store opens StoreDetailActivity, and its tel field shows "0755-83000002". Tapping 广州市 finishes SwitchCityActivity with RESULT_OK, and that result is passed back into the main activity. What is new is that each of those outcomes now depends on the row being reachable and touchable, not just on the adapter calling the listener.